The introduction screens' view bindings expose their views under opaque single-letter names such as A, B and y. Callers must cast them, for example binding.A to ImageView. The bindings should have descriptive, correctly typed fields. Then the filter toggle and the tests read clearly and no longer depend on casts.

In IntroductionClickListener, the filter apply click flips owner.showsAfterImage. It sets binding.A, cast to ImageView, to filter_before or filter_after and sets the view's alpha to 1.0 or 0.75. The cast is needed because the field is typed loosely and named only A. Nothing in the listener says which view it is. I am giving the bindings for the welcome, filter and review layouts named, typed fields. Each fragment finds its views itself and passes them in. The listener can then use binding.filterImageView directly and drop the ImageView import. Keeping the cast with a comment would leave the names opaque everywhere else.

The toggle itself stays the same: the same drawables, alpha values and flag handling. Probably the fragments that build these bindings, and any other code reading A, B or y, need updating too. That is worth checking across the project. IntroductionTest should use the new names: welcomeNextButton, filterApplyButton, filterImageView and filterNextButton. It should still check that repeated apply clicks alternate between filter_after and filter_before. The review button becomes filterApplyButton, already typed as a Button, and its text checks stay.